Actor exposes one two-element short array under several names: frameInfo, drawOffsets, counters, position and animIds. Having that many names for the same storage is confusing. drawOffsets should go, and Crawler's rendering should read the same data through frameInfo, so the sprite draws exactly as it does today.

In Actor, drawOffsets is a final field initialised to frameInfo, so both names point at the same short[2]. Crawler's draw path passes super.drawOffsets[0] as the frame argument. It does so both to sprite.drawWith, used when layer 4 is present and which also takes the palette, and to sprite.drawLayers otherwise. The name suggests a pixel offset. The value is really the first frameInfo slot, which makes the rendering code misleading to read. I am dropping drawOffsets from the declaration and leaving counters, position and animIds alone. Removing every alias at once would touch far more code.

Because the two names share one array, switching Crawler to frameInfo[0] reads the same element and the behaviour cannot change. The remaining risk is other subclasses or callers that still use drawOffsets. Those would fail to compile, and I need to search the project and change each one to frameInfo. A rendering test only needs to show that the frame index passed to drawWith and drawLayers matches frameInfo[0].